When the live screen opens on devices that get the translucent status bar, any window flags the window already carries are wiped out, because only the translucent-status flag is kept. The screen should keep its existing window flags and just gain a translucent status bar, so other window behaviour stays intact.

In LiveManyActivity's window setup, I take the current attributes from getWindow(), then set winParams.flags straight to FLAG_TRANSLUCENT_STATUS and call setAttributes. That is assignment, not a bitwise OR, so every flag the window already had is dropped. The comment above it even warns that the keep-screen-on flag has to be added afterwards, and FLAG_KEEP_SCREEN_ON is added only after this block. That works by ordering, but any flag set earlier by the theme, the framework or a base class such as LiveManyBaseActivity is probably lost.

The fix is to OR the translucent-status bit into the existing flags with |=. I'll also replace the warning comment, since placement no longer matters. FLAG_KEEP_SCREEN_ON still goes in through addFlags after this, and that stays the same. A test should check that a flag set on the window before this code runs is still set afterwards, and that the translucent-status and keep-screen-on flags are both present.